When the KCal nutrition energy calculator provider has no display setting, or one other than "CALCULATED_ENERGY", the fallback energy calculator does not report energy in kilocalories. That is inconsistent with a kcal-focused provider. The fallback should show kcal like the rest of this provider.

In resolveEnergyCalculatorFor, a null display returns a plain BasicEnergyCalculator. Any display other than "CALCULATED_ENERGY" falls to the else branch of the when and does the same. Only "CALCULATED_ENERGY" delegates to provider.getEnergyCalculator(product). The fallback calculator is built with its default unit, which is probably not kcal. So in the fallback cases this provider yields energy in a different unit than its name implies. The fix is to configure both fallback instances with setShouldUseKCal(true).

I'm leaving the "CALCULATED_ENERGY" path untouched. It comes from provider.getEnergyCalculator, and whether that result already uses kcal still needs a look. I'm keeping the null check ahead of the when and just applying the setting in both spots, not refactoring the branches together. A test should check that a null display and an unknown display both produce a calculator configured for kcal. It should also check that "CALCULATED_ENERGY" still returns whatever provider.getEnergyCalculator gives.